The gesture lock has little test coverage. Its only check, the "forgot gesture" case, sits among the login tests and fakes its setup through an app-wide flag. Gesture behaviour should be covered as a user reaches it: setting, confirming and rejecting patterns, and unlocking at launch.

Today the login tests include forgettingTheGestureOpensTheSmsCodeLogin. It sets ZhongMinXinGuangApp.forgetGesturePwd to 1 and then launches LoginActivity. It checks that the quick-login mobile field shows and the password field does not, that login_passwordTV is coloured colorDeepBlue, and that no further activity starts. It never goes through the gesture screens, so it shows the flag's effect but not the path a user takes. I'm writing a separate gesture-lock suite that draws patterns on gesture_lockView by touch. That is the natural home for this scenario, probably reached from the unlock screen rather than by poking the static flag.

So I'm taking the test out of the login tests. assertNull is then unused there, so its import goes too. The new suite should pin down several things. A pattern drawn twice turns the lock on and shows gesture_updateRL. A short pattern, or a confirmation that does not match, gives the right hint text and stores nothing. With the lock on, the launcher asks for the unlock screen before showing home.